The sharing home screen always shows the "scan" entry, even while a ride on a single vehicle is under way. Scanning selects a vehicle, and that makes no sense mid-ride. The entry should be hidden during such a ride and come back once the ride ends, so users are not offered an action that cannot apply.

Today SharingHomeContent always renders the "sharing.scan" Text. Its click handler builds ScanCodeArgs with isFromScanButton = true and navigates to the scan code route. The screen already hides the selection while a ride is running and shows the ride and end-ride entries instead. Scan is the one selection-changing action still left visible. The model already exposes canChangeSelection, so I'll gate the scan Text on model.canChangeSelection(false). That reuses whatever rule decides when the selection may change, rather than duplicating ride-state checks in the composable. I'm inferring that the false argument means "not forced", so this is worth confirming. I'll add a short comment explaining why scan is conditional.

Tests should pin both directions. The existing test for a ride started from the card should also assert that "sharing.scan" is absent, alongside the absent selection. The end-ride flow should wait until scan reappears together with vehicle 1 and the disappearance of the ride entry. That shows the gate reopens once the ride is over.